The section container fragment looks up view holders on its RecyclerView through a method called `G`, and it is unclear what that lookup does. This affects pausing video rows, showing their overlay, finding the video section holder, and `resetVideoAt`. The same unclear calls appear in the survey responses and assessment results screens. Every lookup should instead use the standard RecyclerView call that finds a holder by adapter position. Readers could then see what each loop does, and the code would match the public RecyclerView API.

Four places in this fragment ask the RecyclerView for the holder at a position. `onPause` loops over `adapter.getItemCount()` and calls `releasePlayer` on each `VideoSectionViewHolder`. A second loop calls `showOverlay`. A third spot uses `adapter.findVideoSectionIndex()`, where -1 means there is no video section, to set `mediaHolder`. The last is `resetVideoAt`, which calls `startPlaybackAt(0L)`. Each one goes through `recyclerView.G(...)`. From the name alone I can't tell whether it looks up by adapter position or by layout position, or whether it can return null.

Every caller passes an adapter index: the loop counter bounded by the adapter's item count, the index from `findVideoSectionIndex`, or a parameter already named `adapterPosition`. So `findViewHolderForAdapterPosition` is the right call, not `findViewHolderForLayoutPosition`. That call returns null when no holder is bound at the position, or after `notifyDataSetChanged` until the next layout pass. Every call site already checks `instanceof` before casting, and that check is false for null, so off-screen or unbound positions are skipped. I don't need any extra null checks.

The same swap is needed in the survey responses activity, in the `onSectionChanged` methods of the two delegate adapters, and in the assessment complete activity. Those files have other unclear calls too, such as action bar setup, drawer sync and LiveData observation. They should get their readable equivalents at the same time. Tests should check three things. `onPause` releases the player of a bound video holder. `resetVideoAt` restarts only a video holder. A position with no bound holder, or one holding a non-video holder, causes no crash and no action.